The PageNavigator held by ScreenContent is stored in a field called `screen`, and the same object goes by different names in other classes. That makes the code misleading to read. The field and constructor parameter should say what the object is, and it should be named the same way as in sibling classes.

ScreenContent is a Function2 that keeps a kind, a PageNavigator and a MainActivity. Its invoke switches on kind and copies the PageNavigator into a local called nav. The field and constructor parameter are both called `screen`, which suggests a screen object rather than the navigator that drives history. Sibling classes such as ActionRunner, PlaybackStartAction and LaunchOnceAction are getting their PageNavigator fields renamed to `navigator` at the same time, so I want ScreenContent to match.

This is only a rename. The constructor keeps the same parameter order, and the body of invoke still works on the same nav local, so behaviour does not change. The field is public, so any direct reader of `screen` elsewhere in the project has to move to `navigator`. I still need to search for those. A compile of the project is the real check here. No behavioural test is needed beyond the existing screen rendering still receiving the same navigator.